The widget playback code (the dynamic background view, the audio playback service and the video play dialogs) calls its logging, MD5 and toast helpers through single-letter names such as `A.d`, `A.g`, `E.b` and `L.a.a`. Nobody can tell from a call site what level a log line uses, that `E.b` hashes a URL, or that `L.a.a` shows a failure toast. Reviewing and debugging these players is harder than it needs to be. The helpers and their calls should have descriptive names. Behaviour, including log levels, cache keys and toasts, must stay exactly the same.

The players all lean on a few helpers in the widget2 package. `A` holds the logging calls: `A.a`, `A.b`, `A.d` and `A.g` show up across the player state machines, surface callbacks and error listeners. `E.b` turns the internet media URL into the download task key, as in `prefix + "-" + E.b(internetMediaUrl)`. `L.a.a` shows the "当前网络不畅通~" message when the video dialogs have no network. The code works. The trouble is that a reader has to open each helper to learn what it does, and the log level in particular is invisible at every call site.

I want to give the helpers names that say what they are. The logger becomes `DebugLog`, with level-named methods. The hasher becomes `Md5Util.md5Hex`. The toast becomes `ToastHelper.showFailToast`. Reading the helper bodies, I map each old method to the level it already uses. `A.a` becomes `debug`, `A.d` becomes `info`, `A.g` becomes `warn` and `A.b` becomes `error`. I need to confirm that mapping against each body before touching call sites. I could add descriptive wrappers that delegate to the old names, but that leaves two spellings of the same call in the codebase, and the short ones would keep spreading. Renaming the helpers and moving every caller keeps a single vocabulary.

The point of this work is readability, not behaviour, so I keep the levels as they are, even where they look odd. The audio service logs "onStartCommand>>>>>>>" through `A.b`, which becomes `DebugLog.error`. That reads strangely for a routine entry point, but changing levels here would mix a behaviour change into a rename. Likewise, `DynamicBgView` logs "Player出错了" at the same level as "资源准备完成" (`A.a`, so `debug`). I leave that alone.

The hash is the one place where a subtle difference would hurt users. `playMediaFromUrl` builds `taskKey` from the MD5 of the URL and only queues a download when `d.h().j(taskKey)` is false. Later calls find the cached file under that key. If the hash output changed at all, whether in case, padding or encoding, keys for media already cached would stop matching. That would cause needless re-downloads and leave orphaned files behind. So `md5Hex` must return byte-for-byte what `E.b` returns today. The existing quirk is that a null `prefix` yields a key starting with "null-". It is documented in a comment and stays untouched.

The rename reaches beyond `DynamicBgView`. `WidgetPlayAudioService`, `VideoPlayDialogV3` and `VideoPlayDialogV4` import `A` and, in the dialogs, `L`. Further files in the project probably use these helpers too. Every import and call site has to move together, or the build breaks on a missing symbol. A project-wide search for the widget2 imports of `A`, `E` and `L` is the way to find them all. The other unclear imports in this file (`T0.c`, `download.d`, `notch.k`) are outside this pass.

For tests, the build succeeding is the first check that no caller was missed. Beyond that, a unit test should pin `Md5Util.md5Hex` on a couple of fixed URLs. The expected values should be the ones the old helper produces, so cache keys are proven stable. A check that the network-failure branch in the video dialogs still shows the failure toast, and a spot check that each renamed log method still writes at its previous level, would cover the remaining ways a rename could quietly change behaviour.